The image compression helper in AppUtils is named createCompressedImage2. The "2" suffix suggests an older or alternate version exists, but it is the only compression routine the app uses. The method should carry the plain name createCompressedImage, so callers and readers aren't left wondering which variant to use. Compression behaviour must stay exactly the same.

Today createCompressedImage2 takes a url, two booleans bWrite and bGenerateName, and an ImageCmprsnRes to fill. It starts with a WRITE_EXTERNAL_STORAGE permission check. Inside AppUtils it is called from the oversized-local-image path with both flags false. It is also called from the block that branches on mobiApp, which passes true for bWrite and mobiApp's value for bGenerateName. ImageCompressTask calls it with false, false as well. The suffix carries no meaning here, so the cleanest fix is a pure rename with no change to parameters or body. A deprecated forwarding wrapper under the old name would keep the confusion alive, so I'm not adding one.

Every call site has to move in the same step, including the one in ImageCompressTask, or the build breaks. The comment near the mobiApp branch names the method, so it needs updating too. Before finishing I should search the whole project for any remaining reference to the old name, including reflection or string uses. A compile and the existing image-compression flow should be enough to confirm the arguments still reach the method unchanged.